The video subcategory screen still calls helpers whose names are unclear (things like `h_2.b` and `i0.i_2.u`) and imports them from packages such as `navigation`, `utils`, `mathutil` and `o0`, which no longer match the app's package layout. The sibling screens (video list, all books, library subcategory) are being brought over at the same time. This screen should build against the current packages and read as plain AndroidX code. The toolbar insets, the dark-mode toolbar colour, and opening video details or a nested subcategory must all behave exactly as they do now.

Right now `VideoSubcategoryActivity` attaches an insets handler to the toolbar through `i0.i_2.u`, passing an `ActivityRetryAction(0)`. In dark mode it gets the toolbar colour from `h_2.b(resources, R.color.colorGrey1)`. It opens details and subcategories through top-level `openVideoDetails(this, …)` and `openVideoSubcategory(this, …)` imported from `navigation`. It also pulls `getParcelableCompat` from `utils` and `isUserVerified` from `auth`. None of these names say what they do, and the packages they come from are the ones being moved.

I am writing out what each call does using the standard APIs. The toolbar call becomes `ViewCompat.setOnApplyWindowInsetsListener` on the same toolbar view with the same `ActivityRetryAction(0)`. I still need to check that this class implements the AndroidX insets listener interface. The colour lookup becomes `ResourcesCompat.getColor` with a null theme. That is fine for a plain colour resource like `colorGrey1`. It would only matter if the colour referred to a theme attribute, which is worth a quick check.

The navigation helpers now live in `app.belnotra`, and the call sites use `this.openVideoDetails(it, sharedView)` and `this.openVideoSubcategory(categoryId, reconstructed)`. That means the helpers are probably extension functions on the activity; I'll confirm their signatures. `transitionName` is still cleared after opening details. The reconstructed `VideoCategory` is built the same way as before. `getParcelableCompat` moves to `app.media`, and the now-unused `mathutil` and `o0` imports go away. The `isUserVerified` import now points into `app.files.SessionUtils`. I need to confirm how that helper is exposed there and that the import is written in a form Kotlin accepts. The same substitutions go into `VideoListActivity`, where it also means `Gson().toJson` for the evaluated key, and into the book and library screens, so everything agrees.

Tests should cover the following. In dark mode the toolbar background equals `colorGrey1`. An insets listener is installed on the toolbar view. Tapping a known `contentId` opens details with the shared image and then clears its `transitionName`, while an unknown id opens nothing. Tapping a subcategory opens the subcategory screen with a single-entry category built from that subcategory.